The change-password presenter still imports Kotlin runtime and Koin classes through short, meaningless package and method names such as w.p.c.Intrinsics.e and KoinJavaComponent.a. It should refer to the real libraries (kotlin.*, org.koin.java.KoinJavaComponent) and their real method names. Then the file compiles against the actual dependencies, matches the other presenters being moved over the same way, and a reader can tell what each call does. The presenter's behaviour must not change.

Right now the presenter pulls Unit, Function0, Intrinsics and Lambda from w.* packages and KoinJavaComponent from b.e.e. It calls Intrinsics.e for its parameter null checks and KoinJavaComponent.a(ThemeResolver.class, null, null, 6) to fetch the theme resolver for the success toast. These names are unclear and probably don't match the library jars the project builds against. Sibling presenters are being pointed at kotlin.jvm.internal, kotlin.jvm.functions and org.koin.* in the same way, so this file should follow.

The mapping is direct. Intrinsics.e becomes Intrinsics.checkNotNullParameter, which is used for mvpView in the constructor and for oldPassword and newPassword in changePassword. The null checks keep the same argument names in their messages. For the Koin lookup I would like the plain Java helper KoinJavaComponent.get(ThemeResolver.class) rather than copying the four-argument form with its trailing 6. That 6 looks like a default-parameter mask, and the single-argument overload makes it clear that qualifier and parameters stay at their defaults. This assumes the Koin version in use has that overload, which I still need to check. Unit, Function0 and Lambda just get real package names. Nothing in the validation flow, the broadcast, finishScreen or the toast text and duration changes.

The main risk is a mismatch between versions. checkNotNullParameter exists only in newer Kotlin stdlib releases, and KoinJavaComponent.get's signature differs between Koin releases, so I'll confirm both against the declared dependencies. A test should pin down that passing null for mvpView or either password still throws, and that a successful change still finishes the screen. It should also check that the toast shows the resolver's "password_successfully_changed" string with Toast.LENGTH_LONG, using a ThemeResolver registered in a test Koin module.